The simulation exam screen has some small readability problems. A boolean field's name is misspelled. One comment about the handler message reads awkwardly. The share link is built with a verbose StringBuilder chain. The goal is to tidy these up without changing any behaviour, so the class is easier to read and maintain alongside the other cleanups going on across the app.

In SimulationMainActivity the refresh flag is declared as isRerensh, which is a typo for isRefresh. I'll rename the declaration. Every use of the field in the class still needs a look so each one is updated too, otherwise the class won't compile. Other classes in the same package could refer to it, since it is package-private, so I'll check for that as well. The comment above handler.sendEmptyMessage(1) says "matches what 1". I'll reword it to "matches 1" and keep its meaning: no handler case handles 1, so the message only dismisses the loading dialog.

The share target URL is built with new StringBuilder(String.valueOf(Constants.WEB_BASE_URL)).append(...).toString(). Plain string concatenation produces the same string, including "null" when the base URL or pagerID is null, and it reads far better. The existing comment about slash placement still holds, because nothing new goes between the base URL and "h5/h5_sharePaper.action?paperId=". A test would check that pagerID "12" still yields a URL ending in h5/h5_sharePaper.action?paperId=12.